In the regional channel schedule list, a programme starting at midnight on the 1st of the next month never shows "Tommorow" when viewed on the last day of a month. It falls through to the plain "dd MMMM" date. Also, when a row's start time cannot be parsed, the row keeps the time text of whatever programme last used that recycled view, so it shows a wrong time. The "Tommorow" label should follow the real next calendar day, and an unparseable time should show nothing. The inflater should also stop being shared across adapter instances as a static field.

In getView, the adapter strips separators from getformatTime(), takes the first 12 characters as yyyyMMddHHmm, and parses start and end dates. When the two fall on different days and start compares after end, it labels the slot "12:00 AM, Today" if startDate.getDate() equals today's day of month, and "12:00 AM, Tommorow" if it equals new Date().getDate()+1. That sum is plain integer arithmetic. On the 30th or 31st it yields 31 or 32, never 1, so tomorrow's programmes at a month boundary miss the label. I want the day of month of an actual calendar tomorrow. Adding one day with Calendar handles month and year rollover, and it keeps the comparison in the same day-of-month terms the Today branch already uses. I'll put that in a small private static helper next to getView rather than inline it in the long branch. The existing "dd MMMM" fallback and the "Tommorow" spelling stay as they are.

The second problem comes from view recycling. The substring(0, 12) throws when fewer than 12 characters remain. The catch then skips every timeTxt assignment, but name, language and genre have already been set. Because convertView is reused through the ViewHolder, timeTxt keeps the previous row's value. Clearing holder.timeTxt before the try block means a failed parse leaves it empty. Every successful path I can see sets it again. The inline comment about the substring failure needs to say "empty" now instead of "untouched".

The LayoutInflater is a static field, so every adapter instance shares one inflater. That inflater probably comes from whichever Activity was passed in most recently. It belongs to the instance, alongside activity. I'll drop the static modifier. Its assignment, probably in the constructor, still needs a look to confirm it writes to the instance field and nothing refers to it statically.

Tests should pin down three things. A start date on the 1st, viewed on the 31st or 30th, shows "12:00 AM, Tommorow", and a year-end rollover from December 31 does the same. A row whose time string is shorter than 12 characters, bound into a view that previously held a valid time, shows an empty time. The ordinary Today and date-fallback cases are unchanged. Since the helper reads the current clock, these checks need a controllable date or must run around real boundaries.